Several job test classes each carry their own private copy of the same small view-tree helpers: finding a view by type, finding a shown TextView by text, and picking a row in the latest popup. The copies have drifted apart slightly. There should be one shared version, so that the tests stay consistent and are easier to maintain.

In SampleJobsTest, `list` finds the RecyclerView through a private generic `find(View, Class)`. That method walks the tree depth-first and returns the first instance of the type, whether or not it is shown. SupervisorJobsTest and VideoJobsTest have identical copies. The text lookups also vary. DashboardJobsTest compares with `getText().toString()`, while DisinfectJobsTest, SelfCheckJobsTest and AppTestBase use `contentEquals`, and the walks differ between classes. AppTestBase already has a private `withText`. I will make it protected, document it, and add protected `find(View, Class)` and `inPopup` beside it, so every subclass uses the same versions.

For this file the work is small. I delete the local `find`, and `list` then resolves to the inherited one, whose behaviour is the same. The `ShadowToast` import looks unused, so I will drop it, and I will also check whether the `ViewGroup` import is still needed. MonitorJobsTest has its own predicate-based `find(View, Predicate)`. It should overload the inherited one without a clash, but that needs a quick check. The existing tests serve as the check: they should pass unchanged with the shared helpers.